Nothing guards what the solver does once a running sum passes fifteen digits. The result should switch to exponent form, such as 1E+15. When a far smaller term is then added, its step should show just the equation and the unchanged result, with no column working. This needs a regression check.

Today the `ExpressionTest` cases cover sign rules and ordinary arithmetic. None drives a sum past fifteen digits, so a change to number formatting or to how steps are explained could go unnoticed. I want a case that types "999999999999999+1+100000000000000+1", calls `host.solve()` and pins the whole `reshenie()` chain. The chain should run 999999999999999+1 to 1E+15, then add 100000000000000 to get 1.1E+15, then add 1 and stay at 1.1E+15. That last step is the edge case: the 1 is lost to precision, so the answer does not move. I also expect the third step's explanation to be only the preamble, the equation and the result, with no column layout.

I still need to confirm the current code already behaves this way, since nothing else changes alongside the test. I check `texts()` with `contains` on the "3)" block instead of comparing it exactly, so any extra text elsewhere does not break the test. I pass `texts()` as the assertion message so that a failure shows what was actually produced.